The remote-config gate tests can't each start from a clean app. MyApp keeps its DI container for the life of the process, and Robolectric keeps statics between tests, so each test sees state from earlier ones. Each test should start as if in a fresh process, with the container built over its own application.

MyApp holds its Kodein container in a top-level `kodeinStored` property in MyAppKt. It is set once and reused for as long as the process lives. Under Robolectric each test gets a new application instance, but statics carry over. A later test therefore reads a container wired to an earlier test's application, along with whatever that test cached in it. The remote-config tests in BaseActivityTest set different server values per test and check the stored vendor URL, so a shared container would probably make their results depend on test order.

I'll add a helper to the test Host object that simulates a new process. It uses reflection to null out `kodeinStored` and then calls `app.onCreate()` so the container is rebuilt over this test's application. Reflection keeps production code untouched, with no test-only reset method added to MyApp. The cost is that the helper breaks if the field or the file holding it is renamed. BaseActivityTest calls the helper in @Before. Its tests should then be able to run in any order and each see only its own remote values.